The login step sends the user's last known location to the server through the login correlation call. It reads that location from a holder whose fields are single letters, so nobody can tell what each argument is. The login screen now keeps the last fix in a shared location store. Login should read that same store, with readable names, so the correlation call still gets the current fix.

Right now, after `LoginInfoDao.saveLoginInfo`, `LoginManager` checks for a non-zero user id. It then checks that `c.c` and `c.e` are non-null and non-empty. If they are, it calls `loginCorrelation(c.a, c.b, c.c, c.d, c.f, c.e, null, null)`. What each letter means is unclear. The welcome screen writes latitude, longitude, radius, province, area and city into `MyAppRunningInfo`, and it uploads them in that order. Lining the arguments up against that call gives the mapping: `a` is latitude, `b` longitude, `c` radius, `d` province, `f` district and `e` city. If login keeps reading the old holder, it will probably see nothing the screens write.

I'll keep the guard and the argument order exactly as they are and only repoint them at the named fields. The guard still requires radius and city to be non-empty. Only the welcome screen sets radius. The login screen sets address and leaves radius alone, so that path still needs a look. Tests should pin down three things. With city and radius set, `loginCorrelation` gets the six values in the order above. A null or empty radius or city skips the call. A user id of 0 skips the call.